When the contribution panel moves from one record to another, the "filiado" radio buttons and the associative CNPJ/value fields can keep the state left by the previous record. A record whose code is neither '1' nor a '2' with an id should show neither option selected and have those fields editable.

The refresh code selects rdbFiliadoSim for code '1', and rdbFiliadoNao for '2' only when the record has an id. In both cases it then calls the matching action handler by hand, because setSelected does not fire ActionListeners. Any other case leaves grupoFiliadoSindicato untouched. That covers a '2' without an id as well as any other code. So after showing a '1' or '2' record, the next record still displays the old radio choice. Its associative fields probably also stay enabled or disabled the way that handler left them. I need to check what the handlers do to txfCNPJAssociativa1/2 and txfValorAssociativa1/2 to be sure.

I'll add an else branch to the inner check. It calls clearSelection on the group, since setSelected(false) cannot deselect a button inside a ButtonGroup. Clearing fires no handler either, so it then enables the four associative fields through UtilTela.habilitarComponentes. I'll update the comment to match. A test should load a '1' record and then one with another code, and check that neither button is selected and all four fields are enabled. It should do the same for a '2' record that has no id.